The controller activity carries several field and local names that are cryptic or misspelled: a logout button field spelled "Botton", a progress layout called "prg", a session counter list called "cv", a progress dialog called "pdia", a generic "the_receiver" and "filter" pair for the external verify broadcast, and a memory-info local called "mi". Anyone reading or changing this class has to work out what each one means. The names should say what the things are, and the app's behaviour must stay exactly the same: no changes to layouts, preferences, broadcast actions or flow.

Right now the activity keeps a set of fields whose names tell a reader little. `logoutBotton` is a typo for the logout RelativeLayout found by `R.id.logoutButton`. `prg` is the LinearLayout found by `R.id.prg`, and it is made visible or invisible when the activity returns from the scanner. `cv` holds the "counter" preference split on underscores: entry 0 is a session start time in milliseconds and entry 1 is a scan count, and both are only logged. `pdia` is the ProgressDialog showing "Restarting..." in `restartApp`. `the_receiver` and `filter` are the BroadcastReceiver and IntentFilter for "com.smartdna.verify", which clicks the verify button. Inside the memory check, `mi` is the ActivityManager.MemoryInfo whose `totalMem` gets compared to 1500 megabytes.

Nothing is broken. The cost is in reading the class. It is long, and these names sit next to clearer ones such as `settingsButton` and `networkReceiver`, so the short ones stand out and slow a reviewer down. The plan is a plain rename: `logoutButton`, `progressLayout`, `sessionCounter`, `progressDialog`, `verifyReceiver`, `verifyFilter` and `memoryInfo`. I want names that describe what each thing is for. For the verify broadcast pair I prefer those names to something generic like `externalReceiver`, because the comment above the field already says an external verify request acts like a press of the verify button, and `receiver` is already used for the local broadcast receiver.

The view IDs (`R.id.prg`, `R.id.logoutButton`), the preference key "counter" with its "00_0" default, and the "com.smartdna.verify" action string all stay untouched. Renaming those would reach into layouts, stored preferences or whatever sends the broadcast, and that is outside this cleanup. Only Java identifiers change. The visibility of each field stays the same: package-private for the views and list, private for the dialog, receiver and filter.

Every use has to move with the declaration. `logoutButton` is assigned in `onCreate` and gets its click listener that calls `showLogoutDialog`. `progressLayout` is assigned in `onCreate` and used in the four `openFor` branches (register, verification, setting, upload). `sessionCounter` is assigned and read in the resume logging. `progressDialog` is created, shown and later dismissed inside the handler-posted runnable in `restartApp`. `verifyReceiver` is registered in `onStart` with `verifyFilter` and unregistered in `onStop`. These members are non-private, so before finishing I should probably search the wider project for outside references to `prg`, `cv` or `logoutBotton`. I expect only this file changes, but the compiler will confirm that. The other short names, such as `d1`, `d2`, `d3` and `series_prifix`, I leave for now so the change stays small and easy to review.

One edge case is name shadowing. I have to check that none of the new names clash with an existing field or local, particularly `progressDialog` in inner classes and `memoryInfo` inside the anonymous listener. If there were a clash, the wrong variable could be captured without any error. From what I see of the class there isn't one, but I'll make sure the compiler resolves each reference.

A rename has no runtime behaviour to test directly. A clean build is the main check. For a manual pass: the verify broadcast still triggers verification while the activity is started, logout still opens its dialog, the progress layout still changes visibility when returning from the scanner, and the restart dialog still appears and is dismissed.